When an object id or index value contains characters that are special in XML, such as &, <, > or a double quote, the XML-RPC requests built from it come out malformed. The server rejects them, or the attribute is misparsed, so lookups by those ids fail. These values need to be sent so that the server receives exactly the original string, whatever characters it contains.

The parser builds request fragments by string concatenation. The helper that splits an oid at the first dot emits an ab or ai element whose v attribute is the raw segment. The tokenizer loop that expands an oid into ai elements (it skips "*") does the same with each token. Nothing escapes these values, so a quote ends the attribute early and an ampersand or angle bracket makes the document invalid. I'll pass each value through StringEscapeUtils.escapeXml at the point where it goes into the attribute. That keeps the fix local and covers quotes too. Escaping the whole oid before splitting would be wrong, because an entity such as &amp; ends in a semicolon rather than a dot, and each segment should be escaped exactly once. Switching to a DOM builder would be cleaner but means a much larger rewrite.

The attribute index numbers are integers and need no escaping. The GetMany2 parser has the same tokenizer pattern and needs the same treatment, plus the StringEscapeUtils import in both files. Tests should check that values containing &, <, > and " come out as well-formed escaped attributes, and that plain values are unchanged.